The second-hand posting screen repeats its picture limit and gallery request codes as bare numbers. The picker's selection size and the camera check use a literal 9 for the picture cap, while the toast reports MAX_PICTURES. The gallery result callback tests literal 1048 and 1049 instead of the named request codes. Comments warn that these must be kept in sync by hand. I want each value to live in one place, so that changing the picture limit or a request code cannot leave the screen inconsistent.

Right now the image action sheet's click handler builds a FunctionConfig whose multi-select size is 9 minus uploader.getInitializedImagesCount(). Before opening the camera it calls uploader.canOpenAddCamera(9). If that check fails, it shows a toast built from MAX_PICTURES. The gallery result callback treats a reqeustCode of 1049 as a camera shot, which is appended through uploader.add. It treats 1048 as an album pick, which replaces the selection through uploader.reset. The class already declares REQUEST_CODE_ALBUM_GALLERY = 1048, REQUEST_CODE_CAMERA_GALLERY = 1049 and MAX_PICTURES = 9. Their Javadoc only tells readers to keep the literals matching. If someone edits MAX_PICTURES, the toast shows a limit that the picker and the camera check do not enforce.

The fix is to use the existing constants everywhere: MAX_PICTURES in the picker size and the camera check, and the two request-code constants in the result branches. I won't pull the literals into a second set of fields. The constants are already declared, and another indirection would only move the drift around. Once nothing duplicates them, the "must match" comments are pointless, so I'll drop them. I'll keep the useful note that a camera shot is appended to the images already chosen.

The behaviour should be identical, because the constant values equal the literals. A test should check three things. The picker's max size is MAX_PICTURES minus the initialized count. The camera is refused exactly when canOpenAddCamera(MAX_PICTURES) says so. Results with REQUEST_CODE_CAMERA_GALLERY append, and results with REQUEST_CODE_ALBUM_GALLERY reset. Whatever code launches the gallery with these request codes probably should use the same constants as well; that still needs a look.